The money helper extensions, for parsing a string amount to a double, formatting an amount as text, rounding to cents, and showing or hiding a view, have unreadable names. Call sites like ChongzhiModel.getSaveMoney cannot be understood without opening the helpers. Give them descriptive names and keep the behaviour unchanged.

ChongzhiModel.getSaveMoney turns money and price into doubles with an unclearly named helper, subtracts them, and formats the difference with a second unclearly named Double helper. That helper formats with "0.##". Its doc comment repeats the same opaque names, so it explains nothing. The same parsing helper appears in PiaoRiLiModel, MysticalRestaurantVipCardModel, PayOrderForVipPopup and CouponDetailForRechargeActivity. Renaming only this file would leave the imports broken, so the rename has to go through every caller at once. That includes the @JvmName strings and the top-level function forms, such as toAmountText(value: Double), which getSaveMoney calls directly.

The names should describe what each helper does: toDoubleValue, toAmountText, roundToCents, makeVisible, makeGone. Wrapper aliases would keep the old names in circulation, so I am not adding them. There is one thing to check. After the rename, the String? and Double overloads of toAmountText both get the JVM name toAmountTextOf. They sit in the same file, so the JVM signatures must differ for this to compile. A test should check that getSaveMoney returns the same text as before, for example "12.5" for a 12.50 difference. It should also cover what happens when the difference is negative.